Calls to the home API's sharp-list and store-lookup endpoints fail before any request goes out. Because of this, the first-start flow (guide, choose a delivery place, home) cannot finish. Both calls should build and send their query-map requests normally so a new user reaches the home screen.

Both `sharpLists` and `getStoreId` take a `@QueryMap` typed as a Kotlin `Map<String, Any?>` or `Map<String, Any>`. Because Kotlin's `Map` is covariant in its value, the compiled Java signature carries a wildcard value type. Retrofit probably refuses parameter types that contain a wildcard, so it throws while building the call, before any request is sent. The fix I want is `@JvmSuppressWildcards` on the value type argument of just these two parameters. That removes the wildcard and leaves every caller unchanged. Switching to `Map<String, String>` would force callers to convert their values. Annotating the whole `HomeApi` interface would change signatures I have no reason to touch.

Null values in `sharpLists` still deserve a look, since the existing comment refers to a map that holds a null key or value. Suppressing the wildcard does not change how nulls are treated. Other `@QueryMap` methods in the project probably need the same check. A test should drive the real start flow against a local server: guide, location, address selection, then home showing the seeded categories, and a relaunch landing straight on `HomeActivity`.